The events tests for the running web app describe themselves through a numbered "job" list that readers cannot trace, which makes the comments confusing. Reword them to say plainly what they check, and trim the malformed-request check so it pins a single bad-body case and its one logged error.

EventsTest's class comment and the comment on serviceCallsRaiseTheirConfiguredEvents point at "job 1", "job 2" and "job 3". Sibling test classes use the same numbering: IntegrationServicesTest, ScraperServiceTest and PostProcessingAndPoolerTest. Nothing in the code defines those numbers, so I will reword each comment to describe only the behaviour it covers. That means events raised by HTTP, streamed over a websocket, and raised around service calls. The sibling classes get the same treatment so the suite reads the same way throughout.

In the raise test, both "[1,2]" and "not json" are currently posted. The test expects 400 for each and two identical "Error occurred while raising events from EventsServlet." entries in errors. I am keeping only the "[1,2]" case, which still pins the 400 status and exactly one logged error. The errors list has to shrink to a single entry to match. The test still needs to check the exact list, not just a count, so that any extra or reworded error fails it. How the servlet handles text that is not JSON at all is probably worth a separate look.